Whenever the position stage-setting screen comes back to the foreground, any stage edits the user has made are silently replaced by the list passed in when the screen was opened, and the default stage can go missing. Edits should survive, and the default stage should always be there.

Right now onStart checks getArguments() and, whenever a bundle exists, loads "PROCESS_LIST" into initialProcesses, clears processes, re-adds everything from the list and notifies the adapter. Because onStart runs every time the fragment becomes visible again, for example when coming back from a child screen or after the app is backgrounded, this throws away the user's edits. The argument list also probably does not include the default stage, so the stage is lost after the reload. My plan is to keep loading in onStart but do it only once, tracked by an instance boolean. After the first load I restore the default stage, probably through the existing ensureDefaultProcess helper, whose behaviour I still need to check.

I am not moving the load into onCreate, because onStart already handles the adapter being null or ready. A missing key still fails on addAll, as before. If the fragment instance is recreated, the flag resets and the arguments load again. A test should stop and restart the fragment after an edit and check that the edit and the default stage are both still there.